The gallery image details screen no longer builds. It refers to helper classes and packages for local broadcasts, the delete-confirmation result, image-loading callbacks, failure reasons and the permission prompt that do not resolve. Several calls use method names that do not exist on the objects they are called on. Other image details and dashboard screens have the same breakage. The screen should compile and behave as intended against the libraries and project classes the app actually ships with. That means image loading, downloading, the "image_downloaded" notification, deleting a photo through the system prompt and the no-connection alert must all work again.

Right now this activity imports wrappers that do not resolve: a broadcast helper, an intent-sender contract, a result launcher, a permission request helper, and an image-load listener with its own FailReason. The dialog helper comes from a `dialog` package, while other screens already import it from `dialogs`. The sibling screens reference these same wrappers under different package names (`listener` vs `listeners`, `imageload` vs `loading` vs `imageloader`). That inconsistency suggests they were never real types. The method calls have the same problem. `activityResult.b()` and `photoAttacher.d0()` have unclear names, and `alertHelper.showDialog(...)` with a title and a message does not match what the other screens call on DialogHelper, which is `showAlert`.

The fix is to bind each use to the real API it stands for. Local broadcasts go through androidx LocalBroadcastManager. The delete launcher becomes an ActivityResultLauncher registered with ActivityResultContracts.StartIntentSenderForResult. It stays a field initializer so registration happens before the activity starts, and it still routes to onDeleteResult. The log line there should read getResultCode(), which is the value the obscure accessor was standing in for. The pending intent on a RecoverableSecurityException comes straight from exception.getUserAction().getActionIntent(), so no permission helper is needed. The image listener becomes Universal Image Loader's ImageLoadingListener with its FailReason. The zoom attacher's refresh after a bitmap arrives is update().

I prefer this over writing the missing wrappers. The wrappers would only forward to these same library calls, would add one more layer per screen, and would have to agree on a single package across several activities that already disagree. Using the library types directly also matches what the other changed screens are moving to, so the codebase ends up with one vocabulary.

Renaming the types is not enough, because the anonymous classes use @Override. ImageLoadingListener's callbacks are onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, so the current onLoad* names would fail to compile once the interface is real. Their bodies stay the same. Start shows progress and disables buttons. Complete hides progress, refreshes the attacher, marks the image loaded, enables buttons and updates the arrows. Failed hides progress and shows the load-failure message. Cancelled hides progress. The download callback override also has to match DownloadCallback. I am changing it to onDownloadFinished, but that name still needs a check against the DownloadCallback interface. The three no-connection branches switch to showAlert with the same title and message strings.

Edge cases stay as they are. The RecoverableSecurityException branch is the path on newer Android where deleting another app's media needs user consent. onDeleteResult reloads the list whether or not the user approved, and showCurrentImage then picks a valid index. In the download callback, a null or empty path still skips the later steps, and a failing broadcast is only logged so it cannot block the wallpaper or share step. I also need to confirm the build includes the androidx localbroadcastmanager and activity artifacts and the image loader library. The other screens importing them depend on that too.

For verification, the first bar is a clean compile of this screen and its siblings. After that, a manual check should pin down four things. Deleting an image owned by another app brings up the system prompt and the list reloads afterward. A completed download sends "image_downloaded" and any registered receiver gets it. Loading an image toggles progress and the buttons through the new callback names and re-measures zoom. Offline navigation shows the connection alert.